Our presenters, view holders and helpers declare injected dependencies with opaque single-letter types and call methods like `g(...)`. Nobody can tell at a glance that `c` is the event bus, `b` the logger or `t` a scheduler. We want these classes to use the real library types and method names so the code is readable and maintainable.

Right now AdPlacementDetailsPresenterImp imports `o.c.a.c` and `p.a.b` and injects `mEventBus` and `mTimber` under those names. It posts `EvaluateAdPlacementFormEvent(1, valid)` through `mEventBus.g(...)` on both branches, before `submitForm` on the valid path. The names say nothing about what the dependencies are. Going by the neighbouring classes being renamed in the same sweep, `c` is greenrobot's `EventBus`, `b` is `Timber.Tree`, `t` is RxJava's `Scheduler`, and in the Dagger-related files `j.a` is `Lazy` and `j.b` is `MembersInjector`. So `g` is `post`.

I'm replacing the imports with `org.greenrobot.eventbus.EventBus` and `timber.log.Timber`, retyping the fields, and renaming the calls to `post`. Event order and arguments stay exactly as they are. Aliasing the old names would just keep the confusion, so every file using these types has to change in one step: the view holders, the Kotlin motor and owner presenters, FailureActionUtils, and the generated members injector, whose provider types must match.

Behaviour shouldn't change. A test should pin down that evaluation still posts `EvaluateAdPlacementFormEvent` with code 1 before `submitForm` when valid, and posts it without submitting when invalid.